The view fields in the one-time-payment person dialog carry bare view-binding annotations with no view id. The same is true in several other screens, including the coupon, calendar, card and reservation views. As it stands, the annotated fields do not say which layout view they map to, and the project probably does not build. I want every bound field tied to its real layout id, in step with the ids its generated binding class already looks up. Then the dialog, with its personal, consent and B2B tax sections, binds correctly and fails clearly if a view is missing.

Right now every field in `OTPPersonDialog` that is meant to be injected is marked with a plain `@BindView` and no argument. The annotation is supposed to carry the integer resource id of the view to look up. Without it, nothing in the dialog class says which view backs `toolbar`, `firstName`, `tcAgree`, the B2B container or the country-selection spinners. The companion `OTPPersonDialog_ViewBinding` does know the ids, since it passes them explicitly, but it calls helpers named `Utils.c` and `Utils.a` whose meaning is unclear. Elsewhere, `ButterKnife.a(v, this)` is used with the view and target in an unusual order. The annotated source and its binding helpers have drifted away from the library's normal API.

The fix I want is to give each annotation its id, taken from the names the binding class and the layouts already use. Examples are `R.id.dialog_otp_person_first_name`, `R.id.dialog_otp_tc_agree_text` and `R.id.cb_dialog_otp_offer_coupons`. I don't want to drop the annotations and call `findViewById` by hand. The rest of the project is built around the ButterKnife pattern, and the binder classes and `ButterKnife.bind(this, view)` calls are being moved to the standard `findRequiredView` / `findRequiredViewAsType` helpers at the same time. Keeping the annotations keeps declaration and lookup in one place.

Some mappings need care because the field name doesn't predict the id. `b2bCustomerName` maps to `b2b_country_selection_customer_name`, although it sits with the plain B2B tax fields. `description` maps to `dialog_otp_desc`, and `offerCouponCheckBox` maps to an id with a `cb_` prefix. Each pairing has to match what `OTPPersonDialog_ViewBinding` looks up, or the annotation and the generated lookup will disagree. The `@NotEmpty` rule on `b2bCustomerName` must stay on that field. Its comment says it is a static rule, unlike the business-name and tax rules that `updateB2bVisibility` adds at runtime.

The binding class notes that `findRequiredView` throws when an id is absent. So every layout variant inflated for this dialog must contain all these ids, including the hidden B2B and country-selection sections. I'll check each variant for that. The same id restoration applies to `CouponActivity`, `OTPCardDialog`, `CalendarActivity`, `ExternalCouponDialog` and `ReservationItem`. Their bind calls also need the target-first argument order. In `ReservationItem`, the bind must still follow injection and come before the delete-button listener is set. The bind calls in `OTPPersonDialog` itself still need a look for the same argument order.

To test this, I'd build the project so the annotations compile. Then I'd inflate each dialog and activity layout and bind it, and assert that every annotated field is non-null and of the declared type. That covers the B2B and country-selection views while their sections are hidden. A check that a missing id produces an error naming the right field, such as "field 'nameContainer'", would pin down the message text the binding class keeps in step with field names.